When the app comes back to the foreground, the MQTT session is reconnected with the user id only if the shared client already reports CONNECTED, which is exactly when it isn't needed. A dropped or missing connection stays down after resume. Resuming should reconnect when not connected.

In ResumeObserver, on every resume I read the shared connection's client state through sm.sharedConnection?.mqttClient?.getConnectionState() and compare it to ConnectionState.CONNECTED. Today sm.connect(userId) runs only when alreadyConnected is true and the user id is non-empty. That is backwards. A live client gets a redundant connect, while a disconnected one, or a missing connection or client (the safe call gives null and so alreadyConnected is false), is never restored. The fix is to invert the check so connect happens when the client is not CONNECTED and the id is non-empty. The header comment and the inline comment describe the current behaviour, so I have to rewrite both to match.

A missing sharedConnection or mqttClient now counts as "not connected" and triggers connect. I think that is right, but it means MqttSessionManager.connect has to cope with having no shared connection yet, and I still need to check that. States like connecting also pass the check and fire a connect, and connect should probably be idempotent for that case. Tests should pin down three things: a connect on resume when the state is disconnected or null, no connect when the state is CONNECTED, and no connect when the user id is null or empty.